The class in app.work.constraints is named DispatchedTask, but it is really a kind-switched holder: each call site passes an integer kind that picks its behaviour. It should be renamed to DispatchedTaskKinds so the name matches its role and the naming used by the other kind-dispatched classes. All users, this tag row included, must keep compiling and behaving the same.

In TagRowContent, each fact-kind chip remembers a click handler. When composer.d(factKind.ordinal()) reports a change, or when the slot holds the empty marker x0.k_2.a, it builds a DispatchedTask with kind 23, factKind and this.state, stores it with n0, and passes it to u0.l1_2.g as a u9.a_2. The behaviour is fine. The problem is the class name: it reads like a single task, but the int selects one of many bodies, the same way other classes in the project that end in "Kinds" already work.

I am renaming the type and updating the import and the construction site here. The kind number, the arguments and the remember/invalidate logic all stay exactly as they are. The same edit has to happen wherever the class is constructed; FontSizeGroup, PartnerProfileSections, BackupLambda, MedicationSectionContent and a settings class all use it, and there are probably more. Any leftover reference fails at compile time, so the build is my main check. A test should confirm that clicking a tag chip still runs kind 23 with the correct factKind.